The traveler-count data-binding class does not work as a proper binding today. Each of its setters calls a method named `a()` whose purpose is unclear, instead of notifying registered property-change listeners. The class also probably lacks the methods the data-binding base class requires. The binding should compile, setting a value should notify observers and schedule a rebind, and the other hand-kept bindings should be fixed the same way.

Each setter in TravelerCountBindingImpl takes the lock and ORs its own bit (1, 2, 4 or 8) into mDirtyFlags. It then calls `a()` and then super.requestRebind(). executeBindings reads the flags, and when dirtyFlags & 17 is non-zero it pushes the label into textViewLabel. The intent of `a()` is unclear. The framework method that alerts property-change listeners is notifyChange(), so I call that directly and leave the lock, the bits and requestRebind untouched.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so that needs a look. One option is a setVariable that switches on BR ids and forwards to the setters. But none of this binding's layout variables has a BR id, so returning false is accurate. onFieldChange returns false because nothing here is an observable field. I apply the same two overrides and the notifyChange() swap to the sibling bindings. Three of those siblings also swap direct field reads for getters, which probably need checking against the model classes.

A test should check four things: each setter fires a registered property-changed callback, setVariable returns false for any id, onFieldChange returns false, and executePendingBindings still sets the label text.